In a library section page, a song row's title can only be tapped, and the tap plays the list starting from that song. There is no way to reach a song's menu from the library list, so actions like play next, add to the queue, favourite, add to a playlist or share have to be done some other way. A long press on a song row should open that song's menu over the page, while a normal tap keeps playing the list from that row.

Right now the private `text` helper takes an optional `onClick`. When one is given, it wraps the text in `Clickables.clickable` with 16/6 padding. Otherwise it uses 16/2 padding and no click at all. In `ListContent`, each song row's title calls it with `actions.play(list, index)`, and the secondary artist · album line gets no handler. Long presses are simply not listened for. The section page now owns a menu state and passes an `openMenu` callback in as the item-menu handler. The list presumably reaches that through `actions.onMenu`, though the wiring in `LibraryListActions` still needs a look. What's missing is a gesture on the row that calls it.

I want to add an optional `onLongClick` parameter to `text`, defaulting to null, and swap `clickable` for `Clickables.combinedClickable(seed, onLongClick, onClick)` in the clickable branch. Because the new parameter defaults to null, every other caller keeps plain tap behaviour and needs no edits. The non-clickable branch stays exactly as it is. I'd rather not wrap the whole row in a separate long-press modifier: that would change the title's padding and the tap target, and it would split the gestures across two modifiers. Only the song title line gets `onLongClick = { actions.onMenu(song) }`, and albums and artists keep opening on tap. I'll also update the class's doc comment to mention the long press.

The test has to pin down both behaviours on the same row. Long-pressing a song title in a section page opens the menu, and its entries then act: the queue changes, the favourite toggles, the song lands in a playlist, and a share intent goes out. A plain tap should still play the list from that index. The test's tap helper needs a long-press variant that walks up the parents until `performLongClick` takes it.